The agent registration class has accumulated static-analysis warnings that make real problems harder to spot. It calls getters and throws the result away, calls AgentUtil.getInstance() only to then call static methods, declares locals as null and assigns them on the next line, uses fully qualified java.sql names beside imported ones, and initialises a primitive boolean from Boolean.FALSE. I want these cleaned up so the class reads clearly and the warnings go away. Registration, MOID lookup, graph setup and re-upgrade properties must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. The warnings fall into a few groups. In addAgentDevice, toRet is a primitive boolean initialised from Boolean.FALSE, which auto-unboxes for no reason. The row-update block and the graph loop each call a getter and drop the result: row.getString("HOSTNAME") just before row.set("HOSTNAME", ...), and graphProp.getProperty("policyName") just before addGraphForDevice. getPropsForReupgrade calls AgentUtil.getInstance() twice and discards the result, then calls getAESEncryptStr and AESDoubleEncryption through the class name, so those look like static methods.

In fetchMOIDForAgent, rs, stmt and conn are declared with fully qualified java.sql types even though ResultSet and PreparedStatement are already imported. I will import java.sql.Connection and use short names for all three. The method also stores rs.getLong(1) in a local moid just to return it, so I will return the value directly. In the monitor loop, topo, nodeMO and graphProp are declared null and assigned a few lines later. I will declare each where it is assigned, which also keeps their scope to one pass of the loop.

The only real risk is side effects. Dropping the AgentUtil.getInstance() calls is safe only if getInstance does not do lazy setup that the static helpers rely on. I need to read AgentUtil to confirm that. If getInstance does initialise shared state, those calls should stay, perhaps with a comment saying why. I assume row.getString and Properties.getProperty are plain reads, but I should check what row's type is before I drop that call. The Connection import can clash if the file already imports another type named Connection from a different package, so I need to check the import list and every use of that simple name.

Everything else should stay the same. toRet still starts as false. The HOSTNAME and FULLNAME sets are untouched. port, community, snmpVersion and the interval conversion from seconds to minutes are set in the same order. The null check and rs.next() guard on the result set are unchanged, as is the catch that prints the stack trace. The re-upgrade method still sets sessionID only when it is non-empty and logs when the zip password is missing from the cache. Moving the loop declarations inline does not change when a null nodeMO would fail: it was dereferenced right after assignment before, and still is. No other files need to change, because no signatures move.

I am keeping this separate from any fix to resource handling or exception handling in fetchMOIDForAgent. Mixing the two would make a cleanup harder to review. Replacing the catch-all catch is a different decision from removing dead statements.

Tests should pin the existing behaviour. fetchMOIDForAgent should return the first column of the matching row, and fall through to its existing default when no row matches. getPropsForReupgrade should set sessionID and zipPassword when the cache and session map hold values, and leave them unset otherwise, with no initialisation failure now that getInstance is not called first. Graph setup for a monitored device should pass the same port, community, version and minute-based interval as before. addAgentDevice should still return false when registration fails early.